Looking up a card or an excursion by an id that has no row should not be treated as an error. It should come back as "not found" so callers can handle it. There is also no way to empty the excursion–feature and excursion–category link tables. When data is reloaded, old links can therefore linger and tie excursions to categories or features they no longer have.

In `AlnoRioDao`, `getCardById` and `getExcursion` declare non-null `AlnoRioEntity` and `ExcursionEntity` return types. With no matching row, Room has nothing to return, so the call probably fails at runtime instead of telling the caller the row is missing. I'll make both return types nullable. This is a small change, and a missing row becomes an ordinary value the caller checks. Every caller then has to handle null, and those call sites still need a look. The delete-by-id method already treats a missing id as a no-op, so a nullable lookup fits the DAO's existing style.

For the link tables, I'll add two parameterless delete queries, one per table, rather than deleting rows one by one. The tables are `featureCrossRef`, where `ExcursionFeatureCrossRef` is the entity, and `categoryCrossRef`, which is in the database's table list. The existing select queries on these links name `excursion_feature_cross_ref` and `excursion_category_cross_ref`, which differ from those table names. I still need to check that. Tests should confirm that a missing id returns null, that each delete empties only its own table, and that deleting from an already empty table does not fail.